The conversation photo upload in StoryMediaWorker still talks to the HTTP layer through opaque short names: a media-type helper imported from app.core3, a raw rpcSession field, and terse request/response members like d() and Q. The rest of the networking code now uses the standard OkHttp types and calls. This upload should match, so it reads clearly, stays consistent, and keeps compiling against the shared session and media-type helpers. Behaviour should not change.

Right now the upload reads the token straight from apiClient.rpcSession, builds the request with the h_2 builder, and gets the JPEG media type from be_2 in app.core3. It then runs httpClient.c(build).g() on the session and checks execute.d(), putting execute.Q into the "Фото не загрузилось (...)" message. Other senders such as ProblemReportSender already use okhttp3.OkHttpClient, newCall(...).execute(), isSuccessful(), code() and body(). The media-type helper is now used as rb.be_2, and RequestBodies takes okhttp3.MediaType. So this worker drifts from those shared helpers and needs to follow them.

I point the import at rb.be_2. I read the session through getRpcSession() and not the field. I type the media type as okhttp3.MediaType, the request as okhttp3.Request and the response as okhttp3.Response. I run the call with getSocketFactory().newCall(build).execute(), which I'm assuming gives back the session's OkHttpClient despite its name; I need to confirm that. I could keep the old member names through some adapter, but that would hide the mismatch, not fix it. The URL, the Authorization header, the byte-array body, and the error text with its status code stay exactly as they are. I still need to check that RpcSession has getRpcSession and getSocketFactory on ApiClient and itself. A test should check that a non-2xx response still throws IOException with the code in the message, and that a missing token sends no request.